Several CRM entry screens (the unit/customer, contact, lead and address forms) and the file-attachment view start activities for results and then match them in onActivityResult using bare numbers like 1010 for the map location picker, 1009 for file picking, 1000 and 1012. The caller and the result handler are tied together only by the same literal being typed in separate places, often across classes. We want these request codes defined once and referenced by name, so a mismatch can't slip in silently and readers can see which code belongs to which flow.

Right now NewDanweiCustomerActivity launches LocationSharpTuningActivity with the literal 1010 and checks for requestCode == 1010 in onActivityResult before reading "poiInfo". It also checks for 1009 and passes the result to addfile.selectFileCallBack, but the 1009 itself is sent from CrmAddFileView.setonclicklistener, another class. The existing comment even has to say that 1010 "must match the branch in onActivityResult", which shows how fragile this is. NewContactsActivity, NewXianSuoActivity and CrmAddAddressActivity have the same 1010 pattern, and some of them also use 1000 and 1012.

My plan is to use the shared constants in com.cytalin.instantmessage.tools.IntentRequestCode (INTENT_REQUEST_1010, INTENT_REQUEST_1009 and the others) at every launch site and every comparison, and add the import. I'm keeping the numeric values inside the names rather than switching to meaning-based names. That keeps this a pure substitution, and nobody has to confirm the old numbers still line up. Per-activity private constants wouldn't help with 1009, since the sender is CrmAddFileView and the receivers are activities. In this file I'm leaving 1111 for images and CUSTOMER_JOIN_USER as they are. The image code probably lives in the image view, so it needs its own look later.

The values have to stay exactly the same, or results would no longer route. A test should pick a location and a file on each of these screens and check that the address row at addressInfoPosition and the attachment list still update.